Several click listeners in the news fragment name their lambda parameter after the view they are attached to. One reuses the exact name `send_comments`, hiding the outer reference inside the handler. This is confusing to read and fragile to edit. The handlers should read plainly, with no change in behaviour.

The text-size buttons `smallTXTSize`, `mediumTXTSize` and `largeTXTSize` register lambdas whose parameters are called `smallTXTSize1` and similar. None of those bodies uses the parameter. They only call `smallTextSize()`, `mediumTextSize()` or `largeTextSize()`, so the names are just noise. The worse case is in `addCommentsLayoutDrawer`. There the parameter is called `send_comments`, the same as the view it is set on, which is probably a field. Inside the body, that name now means the clicked `View` and not the outer reference. Since the clicked view is that same button, it works today, but a later edit could easily mix the two up.

I'll use the usual `v` for all four parameters rather than inventing new descriptive names, because the handlers never need the argument. Behaviour shouldn't change. I still need to read the full `send_comments` handler body: any use of `send_comments` in it will now reach the outer view and not the parameter, and that must still compile and act the same. A check only needs to confirm that it builds and that each button still triggers its action.